The Drive query builder's argument checks go through `O0000oOo.O000000o` and similar calls, so nobody can tell which is a null check and which is an argument check. They should call the same checks by their readable Preconditions names, as other Drive classes are being moved to, without changing what gets rejected.

Right now the builder's account-name setter hands the name to `O0000oOo.O000000o((Object) accountName)`, which is probably a not-null check. The filter setter calls a different overload of that same method twice: once to reject a null filter and once, based on `O0000Oo.O000000o`, to refuse full-text search filters. Which check each call performs depends entirely on overload resolution. That is unclear to a reader and easy to misread. The project now has `Preconditions` with `checkNotNull` and `checkArgument`, and sibling classes are being switched over. I'll use those names here too and keep the conditions and messages exactly as they are ("filter may not be null", "FullTextSearchFilter cannot be used as a selection filter").

The one risk is picking the wrong method per call. The first call is a null check on an object, so it becomes `checkNotNull`. The filter calls take boolean conditions, so they become `checkArgument`. A test should pin down that a null account name throws, that a null filter throws with the same message, and that a full-text filter throws with the same message. The exception types probably stay the same, but I'll confirm that against `Preconditions`. The other not-null, argument and state call sites across the Drive classes need the same careful mapping.